The mod's central item registry class and its creative-tab class have names that say nothing about what they hold, so anyone reading recipe, brewing or tab code has to open the class to learn what it is. Both should carry plain, descriptive names. The armor-helper class used by the player event handlers needs the same treatment. Every caller, including the registry tests and the creative-screen background hook, should keep working unchanged in behaviour: the same items are registered, the same recipes resolve, and the tab keeps its icon and texture.

The registry test leans heavily on k9_7135. It uses it for item lookup helpers (k1_7051 with a base item and a meta, k2_7255 with a block kind or ingot and counts) and for item fields such as k7_7179, k9_7188, k6_7198, k9_7199, k3_7200 and ingot. It also checks that the creative tab k9_7877.k7_7896 is an instance of k9_7679. Neither class name tells the reader that one is the mod's item list and the other is its item group. That is the whole problem. Behaviour is fine, but the code is hard to follow wherever these classes show up.

I'm renaming the classes to ModItems, KemonoItemGroup and KemoArmor and leaving their members alone. Renaming k1_7051, k2_7255 and the item fields as well would touch far more call sites in one step, and it would mix a naming pass with choices about what each helper really does. Keeping member names stable means every change at a call site is a mechanical swap of the class qualifier. That is easy to review and hard to get wrong. Classes like k0_7006, k5_7791, k9_7877, k6_7453 and k2_8926 also appear in these paths. They stay as they are for now, so the test still refers to k0_7006.BRICK and k5_7791.Variant.LOGO.meta unchanged.

ModItems needs care around static initialization. Its static fields run in declaration order, and the item fields call addItem. So allItems and the second list must stay above the item fields, or adding an item would hit a null list. I'm keeping a comment there so the next person editing the class doesn't reorder it. The class also calls k2_8926.k3_8971 with its own class object in a static block. That has to pass ModItems.class now. If the old class literal were left behind, whatever that registration does would probably point at a type that no longer exists.

KemonoItemGroup still gets its index from ItemGroup.getGroupCountSafe and keeps the "KemonoCraft" label and the tab texture location. Its icon casts ModItems.k3_7200 to k4_7123 and takes the LOGO variant, so the icon source now reads through the new item class. The creative-screen background handler in k3_6830 casts the tab to the group type and binds its TEXTURE. Both the cast and the comment explaining why the cast is valid need updating. That handler's head-armor hooks call into the armor class (k5_6438, k3_7820, k3_7819, k7_7822, k6_7823, k4_7824), and those become KemoArmor calls. Other references across the project still need a look so nothing keeps the old names.

The test then needs only the qualifier swaps. The recipe checks stay the same: flour plus muscovado gives the first japariman variant, flour plus sugar gives the second, flour plus beef gives two nikuman, muscovado gives two sugar, a brick plus stone gives four of the meta-3 brick, and onion smelts to k9_7188. The tool recipe uses three tungsten ingots from ModItems.k2_7255(ModItems.ingot, 3, 1). The water-plus-wild-block brewing result k6_7198 is checked both before and after the simulated reload.

What the test should pin down is exactly this sameness. Recipe outputs and counts must be identical through the renamed class. The tab must still be an instance of the group type, since the background hook relies on that cast. The tab's icon must still be the LOGO variant of k3_7200. If any of these shift, the rename has changed behaviour rather than just naming.